ActionHandler no longer builds against the current app.widget4 and entity APIs. The LoadState class has been replaced by BaseState. The live-photo success state exposes its link under a different name than the handler reads. The DIY entity's fields are spelled differently. Opening an already-joined group should go through the activity's own routine. The handler needs to compile again and behave as it did before.

Right now ActionHandler imports app.widget4.LoadState, which has been replaced by an abstract BaseState in app.widget4. It reads state.uri off LivePhotoSuccess and builds LightDIYEntity with videoUrl and sourceUrl from DiySuccess. It also calls a local dismissDialogsAndOpenGroup when the current user is already a member of the fetched group. Those names apparently no longer line up with the types they refer to. To keep the edit small I'll import BaseState as LoadState, which the sibling handlers do too, so the `action as LoadState` cast and the `is LivePhotoSuccess` / `is DiySuccess` checks stay untouched. I'll switch the property reads to state.url, videoURL and sourceURL, and route the member case to activity.openFetchedGroup(groupListEntity).

I still need to confirm that LivePhotoSuccess exposes `url` and that DiySuccess and LightDIYEntity both use the URL-cased names. I also need to check that openFetchedGroup does the dialog dismissal the old helper did, so dialogs don't linger before the group screen opens. Non-success states are still ignored, as the comment says. A test should check that a LivePhotoSuccess reaches startCreateLivePhoto with its url. It should also check that a DiySuccess passes both URLs through to the web view entity, and that a member opening a group lands on it.